The app has no search screen. Today, a user cannot look up contacts, groups, channels or bots by keyword, either in what the app already holds or on the server. Search is also how people would find someone new and send a friend request, join a group or follow a channel. The home screen's search needs a screen behind it. It should show local matches by section, offer a server search on request, and let the user act on the results.

UserManager today holds the app's known users and a friends set. It offers getUserByName and a few observable calls, and the setUserNightClock method is just a stub. The new search screen needs more from it. It needs all known users to match against, and a place to keep the users the server's search returns, so that a tapped result can still be resolved by name. It must tell whether a result is already a friend or has already been asked. It also needs a way to send the friend request. I'll keep the server results in a separate tempUsers map that each search replaces whole. I won't merge them into users, because strangers must not start counting as known contacts. getUserByNameFromLoacl checks users first and falls back to tempUsers. The odd name is unclear, but callers expect it. GroupManager and the new ChannelManager follow the same temp pattern, and AKApi gains search, add_friend, join_group and follow.

addFriend maps a non-zero return code to an error carrying the server's description. Only on success does it record the name in addedUsers, so isAddedUser can mark the row as requested. getUserInfoByName ignores its query and wait flags for now and reads locally. Both the map and the set are concurrent, because the results come back on Rx threads. A test should cover a server-found user, such as carla, being resolvable after the search and becoming "added" after a successful request.